The in-app update dialog misbehaves in two cases. While a download runs but the server has not yet reported the file size, the progress step divides by an unknown total, so it can crash or show a nonsense percentage. If the user cancels the download from its notification, the dialog waits forever with the update button disabled. The dialog should show 0% until the size is known. A removed download should count as a failure: show the failure message and enable the button again.

When DownloadProgressUpdater polls a running download, it computes bytesSoFar * 100 / totalBytes with no check. The download manager probably reports the total as 0 or negative until the server sends a length, so this either throws or gives a meaningless number. I will report progress only when totalBytes is above zero, which covers both 0 and a negative "unknown". I prefer that to clamping a bad value, because skipping the update leaves the last shown percentage in place. The second case is the branch where the query finds no row for our id, probably because the download was removed. Today the loop ignores that, so nothing ever ends the wait. In that branch I will send DOWNLOAD_FAILED and return, so the existing failure handling shows the toast and re-enables the button.

The tests have to pin both cases down. In the happy-path test, I set bytesSoFar to 1 and the status to running before setting any total. I then wait long enough for about two polls, idle the main looper, and assert the percent view still reads "0%". After that I set the real size and half the bytes and check the partial percentage as before.

I will rename the failure test to cover removal as well. After the first failure it clicks the update button again and checks the button is disabled. It then removes download id 2 through DownloadManager, the way a user cancels from the notification. It waits until the button is enabled again and confirms that no installer session was created.